On the red packet detail screen, a receiver amount that has a decimal part, such as 20.5, should show exactly as it is, followed by 元. It should not be rounded or cut off. Whole amounts still show plainly, such as 100元. Users need to see what was actually received.

RedPacketTest already opens RedPacketDetailActivity from the home list. It checks that the receiver list has three rows and that the first one reads "100元". None of the stubbed receivers has a fractional money value, so nothing pins down how an amount like 20.5 is formatted. The adapter's formatting probably parses or truncates money to a whole number, and I still need to look at it to confirm. I want the rule to be "show the amount as given", with a trailing 元, and whole numbers kept as they are.

For the test, I mutate the stub before starting the detail activity. Under a lock on StubServer.state(), I set "money" to "20.5" on the third entry of redpacket/receivers. I do this instead of adding a fixture so the existing count of 3 and the "100元" check stay valid. Then I assert that row 2's txt_money reads "20.5元". The edit has to come before start(), because the list is fetched when the screen opens.